On the disinfection record detail screen, tapping the 回复 (reply) button before the record has loaded should do nothing. This includes the case where the record no longer exists on the server. We need a regression test that pins down this behaviour so that a premature tap never opens the reply screen.

The only change here is a new test in PlaceDisinfectTest. The test signs in as CHARGER and launches DisinfectDetailActivity with a safeId of 9999, which the test server probably does not have. The screen should then show the "记录不存在" toast and never finish loading a record. That is a reliable way to get into the state where the record has not loaded, and it avoids racing a real load or adding test-only hooks to the activity.

Once the toast appears, the test clicks R.id.tv_reply and asserts that getNextStartedActivity is null. Whatever the detail screen uses for the reply action must therefore guard on a loaded record. I still need to check that DisinfectDetailActivity does this. Waiting on the toast matters because the test must click only after the failed load has settled. Otherwise a pass could just mean the load was still in flight.